Two problems with the crawling modifier. First, a player who crawls the vanilla way, in the swimming pose under a low ceiling, is stood back up whenever they are not in water. Second, the crawl pose the modifier applies does not hold reliably from tick to tick. Crawling should stay stable while the modifier is worn, and vanilla crawling should be left alone.

Right now the player tick handler returns early on the client. On the server it sets `Pose.SWIMMING` with `m_20124_` and applies the effect. When the modifier is missing, it forces `Pose.STANDING` on any player in the swimming pose who fails the `m_6069_` check. That fallback branch is the bug. It cannot tell our crawl from a vanilla one, so a player under a block who is not in water is stood up, probably into the ceiling. Setting the pose directly is also fragile. The normal pose update on each side probably recomputes the pose and overwrites it, and the client never runs this code at all.

So I want to use `setForcedPose(Pose.SWIMMING)` as well as setting the pose, and run it on both sides. Only the effect stays server-only. When the modifier is off, I clear the forced pose only if it is our `SWIMMING`, and leave the actual pose for vanilla to decide. This replaces guessing from the pose with tracking state we own. A test should place a block above a player without the modifier, set the swimming pose, tick, and check that the player still has the swimming pose. The existing test, which expects standing once out of water, should keep passing.